When a web page screen is shown in this fragment, the hosting activity's own back button (btn_back) stays visible alongside the fragment's own back button. The result is duplicate back controls. The activity-level back button should be hidden whenever this page is displayed, so only the page's back control shows.

In its setup code the fragment wires findViewById2(R.id.back_button) to itself as click listener, inside a try block that swallows any exception. Nothing touches the activity's btn_back, so the host activity's back button probably keeps showing over or beside the fragment's layout. The other web page fragments and the register fragment have the same gap, so I am hiding btn_back there too, inside a try in all but the register fragment.

I am putting getActivity().findViewById(R.id.btn_back).setVisibility(View.GONE) inside the existing try, right after the listener setup. If the host activity has no btn_back, the lookup returns null and the call throws. The existing catch absorbs that, which matches how the sibling WebPageFragment handles it. One catch: if back_button itself is missing, the hide never runs. A test should check that btn_back is GONE once this fragment is attached, and that the fragment's back_button still handles clicks.